The data binding classes in the base module use names that differ from both the layout view IDs and the usual Android data binding API. For example, the address-tip popup binding exposes confirmButton, closeImage, tipView and topTitleView, and it offers fromView, fromInflater and fromInflaterAttached where the standard bind and inflate overloads are expected. As a result, callers cannot follow normal data binding conventions, and the field names drift away from the view IDs. Each binding should expose fields named exactly after the view IDs (btnConfirm, ivClose, tvTip, tvTopTitle) and offer the standard bind and inflate overloads.

Right now PopupAddressTipBinding takes its four views as constructor parameters named btnConfirm, ivClose, tvTip and tvTopTitle. These match the view IDs. It then stores them in fields with different names: confirmButton, closeImage, tipView and topTitleView. Its static factories also have distinct names. fromView delegates to fromViewWithComponent. fromInflater delegates to fromInflaterWithComponent. fromInflaterAttached delegates to fromInflaterAttachedWithComponent. Underneath, they cast the result of the inherited bind(component, view, layoutId) or inflateInternal call for R.layout.popup_address_tip.

The naming itself is the problem. Anyone who knows Android data binding reaches for Binding.bind(view) and Binding.inflate(inflater, parent, false), and for fields named after the view IDs. Neither exists here. The same mismatch shows up in LiveSharePopupBinding, LiveRaiseEffectLayoutBinding and ParamCategoryInputBinding. I want the naming to be consistent across all of them, not patched one class at a time.

The fix is a rename. Each field takes the same name as its constructor parameter, so assignments read this.ivClose = ivClose. I collapse the factories into overloads. bind(View) calls bind(View, Object). inflate(LayoutInflater) calls inflate(LayoutInflater, Object). inflate(LayoutInflater, ViewGroup, boolean) calls the four-argument inflate that takes a component. I keep the @Deprecated markers on the component-taking variants, and I keep the @NonNull annotations on the inflate methods as they are. I could add the standard names and leave the old ones as forwarding aliases, but that doubles the surface of every binding class, and the goal is that these look like the conventional generated API.

One edge case needs care. Inside the two-argument bind(View, Object), the body calls bind(component, view, R.layout.popup_address_tip). That is the three-argument inherited method from ViewDataBinding, and its arity differs from both new overloads, so it should still resolve to the superclass method. Passing a null component must still reach that call as is. The constructor comment warns that arguments are filled by position in the order button, image, tip, title. I am not changing the parameter order, only the field names, so the subclass wiring should stay intact, though the subclass still needs a look. The layout-attach rule still holds: root must be non-null when attachToRoot is true.

The rename breaks every caller that uses the old field names or factory names. These are activities, fragments and popups that reference confirmButton, tipView, fromInflater and so on, plus any generated implementation subclasses. They all have to be updated across the project, and the compiler will catch the misses. A test should inflate popup_address_tip through inflate(inflater) and through inflate(inflater, parent, false). It should check that btnConfirm, ivClose, tvTip and tvTopTitle are non-null and are the views with the matching IDs, that bind(view) on an inflated root returns a binding with the same views, and that inflating with attachToRoot set to true adds the root to the parent.